AppSettings, EventTracker and a few utility classes carry a layer of alias methods that only forward to other methods under different names. Examples are getCurrencyUnit and getCurrency forwarding to getCoinType, getVerifyStatus to getAuthStatus, EventTracker.track to trackEventWithLabel, and ToastUtils.show to showShort. Because of this, one value has several names, and readers of AssetDetailActivity and similar screens can't tell what is actually being read. We want these pass-through aliases gone. Callers such as the asset detail screen should call the real getters and tracking method directly, and behavior should not change.

AssetDetailActivity reads the user's display currency through AppSettings.getCurrencyUnit() in both showLoading and onCoinSelected. It compares the result with "CNY" to choose between the CNY total and the USDT total. In the withdraw branch it checks getVerifyStatus() against 1 and 0 to decide between proceeding, opening VerifyActivity, or opening VerifyStatusActivity. In the recharge and cash-out paths it logs events through EventTracker.track with the symbol as the label. Each of these is a one-line wrapper. getCurrencyUnit returns getCoinType(), getVerifyStatus returns getAuthStatus(), and track calls trackEventWithLabel. The wrappers exist only to give other screens different names, and that is why the code is hard to follow.

I'm removing the wrappers instead of keeping them as deprecated aliases. They add nothing: no conversion, no defaulting, just a rename. Keeping two names for the same preference invites drift. The replacements are exact, so getCoinType() feeds the same "CNY" comparison, and getAuthStatus() feeds the same != 1 and == 0 checks. Each branch keeps its current behavior, and VerifyStatusActivity is still the fallback for any status other than 0 or 1. I'll leave getNickname and getAvatar in place. Their targets, getUserAvatar and getUserAccount, have names that contradict what they return, so a straight inline would mislead readers. I'll rewrite their comment to say that plainly.

Since the alias methods are deleted, every caller has to move to the real names or the build breaks. That includes QrCodeCaptureActivity's verify check, every ToastUtils.show caller, and every caller of getToken, getUserInfo, getVerifyText and getCurrency. FileUtils.readText callers such as TopicDetailAdapter move to readString. I still need to grep the whole project for each removed name, because more files than the ones I've touched probably rely on them. The compiler will catch anything I miss.

A test should pin down that the asset screen still picks the CNY total when the stored coin type is "CNY" and the USDT total otherwise. It should also cover the withdraw routing for auth status 1, 0 and any other value, and check that the recharge and cash-out events still carry the symbol as the label.